On the resume screen, job intentions and preferred work cities come up empty even when the saved resume already has them. Reopening or saving the resume without touching the pickers can make it look as if those choices were lost. The screen should start with the resume's existing intentions and cities, and a picker selection should still replace them.

Right now `jobIntents` and `workSites` start as empty lists, and the field comment says the pickers hand back tags the resume's own intention and city lists can't hold. When the resume loads, work experiences, education experiences and contents are each copied from `resumeDto` into their own lists, but intentions and cities are not. So until the user opens a picker, whatever depends on these two lists sees nothing. Both are lists of `ResumeSkillConfigDto`, so `getIntentionList()` and `getCityList()` can probably be copied in directly, with the same null guard used for `getContentList()`.

I don't want to point the fields at the resume's lists themselves, because the pickers overwrite them and shouldn't change `resumeDto` until a save. Copying into our own lists keeps that separation. The field comment needs updating to say the lists start as the resume's values. I still need to check that the picker result handlers replace the lists rather than append to them, or the preloaded entries would stack up. A test should load a resume that has intentions and cities and confirm they appear. It should also confirm a null list leaves the field empty, and that picking new tags replaces the old ones.